The shared base fragment for presenter-backed screens does not work with the standard AndroidX `Fragment`. It extends a parent class with unclear names and overrides methods called `c`, `ha` and `a`. It also calls the loading dialog through its old method names.

Fragment screens should build on AndroidX and keep their current behaviour: the presenter follows the fragment's lifecycle, and the wait dialog appears and goes away as before. The presenter should also be reachable from outside the class, because other screen code now needs it. This matches the base activity.

Today `BaseFragment` extends `h_2`. The override named `c` acts as the create hook: it runs `initData` and then registers the presenter through `w().a(presenter)`. The override `ha` releases the `LoadingDialog` when the view is destroyed. The two `a` overrides inflate the root view and then call `initView`. `showWait` takes its context from `B()`. These names say nothing about what they do, and they tie every fragment to that parent. I am mapping each one to its AndroidX lifecycle method: `onCreate`, `onDestroyView`, `onCreateView` and `onViewCreated`. The context comes from `context` and registration goes through `lifecycle.addObserver`.

I keep the order of `onCreate` exactly as it is: `initData` first, then registration. The lateinit `presenter` must be assigned by then, or reading it throws. I keep the dialog cleanup in `onDestroyView` rather than moving it to `onDestroy`, because a fragment whose view is torn down should not leave the wait dialog up.

`LoadingDialog`'s calls change names here as they do in `BaseActivity`. `release` becomes `hideLoading`, and `show` becomes `showLoading` with the same context, message and tag. I widen `presenter` from protected to public, as `BaseActivity` does. Outside helpers such as `GoodDetailActivity`'s companion read `activity.presenter`, so fragment code probably needs the same access. The subclasses probably still override the old hook names, so they need a look and may need the same rename.

A test should check four things:
- `initData` runs before the presenter is registered.
- The presenter then receives the fragment's lifecycle events.
- The loading dialog is hidden when the view is destroyed.
- `showWait` does nothing when the fragment has no context.